The load request exporter and the other load request reports and printers read route, salesman and van details from shared info holders whose fields have bare names like code and name. Once several holders appear in one line, those names are hard to tell apart. The exporter also formats item quantities from the currency setting, while the other reports use a formatting setting. I want clearer, prefixed names on these holders and one decimal-places setting used for quantity and amount formatting everywhere. The printed documents should look the same, and every report should agree on how numbers are rounded.

Today the exporter builds its header from RouteInfo.code and RouteInfo.name, SalesmanInfo.code with SalesmanInfo.getName(), and VanInfo.code and VanInfo.name. Each line is padded to 67 and uses " - " as the separator. Lower down, each item's quantity goes through TextFormat.convertAmount(temp, CurrencySettings.currency) and then roundAmount. Sibling classes such as LoadRequestText, LoadRequestReport, LoadRequestReport3 and PdfReportPrinter read the same holder fields. PdfReportPrinter and LoadRequestReport3 pass CurrencySettings.format for rounding and formatting instead. The bare field names say nothing about which holder a value belongs to, and the exporter's use of the currency field for a quantity looks like the wrong input. A precision value is probably what convertAmount expects.

I'm renaming the holder fields to routeCode/routeName, salesmanCode (and salesmanName where other reports use it) and vanCode/vanName. Both currency and format give way to a single decimalPlaces. I'm not keeping the old fields as aliases next to the new ones. Two fields holding the same value can drift apart, and a plain rename lets the compiler flag every caller that still reads the old names. SalesmanInfo.getName() and getDescription() stay as methods, so the exporter keeps its code + getName() pairing. The PDF printer and LoadRequestReport3 keep their name + getDescription() pairing. The header padding, labels and separators stay as they are.

Every reader of the old names has to move at the same time: the holders themselves, the text and PDF reports, and any code that fills these fields. A test should set known route, salesman and van values and check that the exporter's header lines print them unchanged. It should also set decimalPlaces and confirm that quantities are rounded to that precision. That case is where the exporter probably changes behaviour, since it previously read the currency field.